SvgRenderer.render accepts a stream type from a separate imaging-internal package. Other components now pass and expect a single common stream abstraction, so the renderer no longer fits them. It should accept that shared stream type so renderers, exporters and writers interoperate without conversions.

Right now render(Rotator, Stream, AbstractImageOptions) takes com.quanenix.imaging.internal.streams.Stream. The code base has several unrelated Stream classes in different packages, and the neighbouring pieces are moving to app.forms.runtime.platform.io.AbstractStream. That includes Action's exportToEps and saveWithBounds, ElementWriter, BinaryXmlIo and SecurityHandlerBase. If this signature stays on the old type, callers holding an AbstractStream cannot hand it to the renderer. I could add an overload or an adapter, but that would keep two stream worlds alive. Swapping the parameter type and import is cleaner.

The body is unaffected as far as the top of render goes. It still casts imageOptions to ImageSession and throws NotSupportedException with the same message when that fails. I still need to check the rest of the method for any call specific to the old Stream, such as closeStream, which SecurityHandlerBase replaces with close. I also need to update every caller of render. A test should confirm that rendering to an AbstractStream writes output, and that non-ImageSession options still throw.